The SKU item model now uses the names `sku` and `quantity` instead of `skuNumber` and `qty`, and the currency watcher's price parser is now called `parseAmount`. The edit-SKU adapter still refers to the old names, so it no longer compiles. It should build again and keep behaving as it does today. SKU text, quantity and price typed by the user must still flow into the items list, and a quantity of 0 must still show as an empty field.

In this adapter, the bind logic fills the SKU field from `item!!.skuNumber`. It clears the quantity field and sets it from `qty` only when `qty > 0`, so zero stays blank. The SKU watcher writes `skuNumber` in `onTextChanged`. The price watcher parses the text through `CurrencyTextWatcher.parsePriceToDouble(priceText, allowDecimal)` and stores the result in `price`. The quantity watcher writes `qty`, and sets it to 0 when the text is blank. None of those old identifiers fit the renamed model and watcher API any more. The fix is a straight rename at each use: `sku`, `quantity` and `parseAmount`. I'll keep the same argument order and the same logic, including the `> 0` check, the blank-to-0 fallback and the try block around parsing.

I'm deliberately not reworking the watchers or the `!!` usage. This is a mechanical rename to match the model, in the same way the detail adapter now reads `sku` and `quantity`. The detail adapter and the view holder's `priceWatcher` visibility are changing alongside, so I should check that this adapter doesn't rely on anything those changes touch. I still need to confirm that `parseAmount` keeps the old function's exceptions and return type, since the catch here depends on them. A test should bind an item with quantity 0 and check that the field is empty. It should also type into each field and check that `sku`, `quantity` and `price` update on the right position.